A SimpleThread cannot be opened again once it has been closed. Calling open a second time fails, because the underlying Java thread can only be started once. Components that stop and later restart their worker have to build a whole new object. I want a closed SimpleThread to be reopenable, still running as a named daemon thread, with callers still able to ask whether it is alive.

Today SimpleThread extends Thread. Its constructor passes the name to super and calls setDaemon(true). The start method sets running_ and calls super.start(). close clears running_, calls onStop, wakes any waiter, and then joins for up to 1000 ms unless it is running on the thread itself. Since a Thread object may be started only once, a second open after close throws IllegalThreadStateException. I could catch that and hand back a fresh SimpleThread, but then every owner would need to swap references. The cleaner option is composition. SimpleThread becomes a Runnable that keeps its name, and each start makes a new daemon Thread with that name, stores it in a volatile thread_, and starts it. The class's run stays the entry point. isAlive was inherited before, so I keep it and have it ask the current thread_.

close has to join thread_ rather than this. It should skip the join when thread_ is null, as when close comes before any start, and when it runs on that same thread, since onLoop or onDeath may call close themselves. Callers that use other inherited Thread methods on a SimpleThread, such as join, interrupt or getName, probably exist and still need a look. A test should open, close and reopen a subclass and confirm that onBirth and onLoop run again. It should also check that isAlive turns false after close, that closing from inside the loop does not hang, and that the thread is a daemon with the given name.